The binding classes, including ScheduleItemBinding2, declare their constructor's component parameter as androidx.databinding.b_2, a type whose name is unclear. They should take the standard androidx.databinding.DataBindingComponent, so they read plainly and match how data binding passes a component to a generated binding.

Right now ScheduleItemBinding2 imports androidx.databinding.b_2 and uses it as the type of bindingComponent in both constructors. The public one passes the component to w(...) with 19 slots and sViewsWithIds, and then calls the private one, which hands it to the ProfileBindingBase constructor. That name does not say what the parameter is, and the other binding classes (CategoryBindingImpl, InfoFormBindingImpl, PtInfoBindingImpl and so on) use the same fully qualified b_2 reference.

I'll switch the parameter type to DataBindingComponent in both constructors and swap the import. The slot count, the casts and the order of arguments to the base constructor stay as they are. This only compiles if w(...) and the ProfileBindingBase constructor accept DataBindingComponent, so I still need to check those declarations and any other callers that pass a b_2. A test should inflate the schedule item layout through the binding and confirm that all the casts succeed.